The car owner's order list has three problems. When the network request for orders fails, nothing happens. The list keeps showing whatever it showed before, and the user gets no message. If the user switches quickly between order types, a slow reply for an earlier type can arrive late and fill the list with the wrong orders. When the page closes, the adapter's image request queue keeps its threads running. I want a failed load to clear the list and show a network error toast, and replies for a type the user has left to be ignored. Image requests should stop when the page is destroyed.

Right now loadOrderInfo starts a thread. The thread builds a Message inside the try block, sets what to 60 plus an offset for the order type, and sends it to mHandler. handleResult then refreshes the list and checks for "\"NORESULT\"". If the request throws, the catch only prints the stack trace. The handler never hears about it, so the old list stays on screen and there is no feedback. Also, nothing records which type is currently wanted. Every reply is applied in whatever order the threads finish, so a stale reply can overwrite the one the user actually asked for.

I'll move the Message creation above the try so the catch can still send it. Its what is probably already set by then, and obj stays null. In the catch I'll read mHandler into a local once and check it for null before sending, because onDestroy nulls mHandler and the thread may outlive the activity. handleResult then treats a null result as a network failure and shows a toast after the list has been cleared. I'll store the requested type in mSelectedType when the load starts. handleResult drops any reply where type - 60 differs from it. That relies on the message's what being 60 plus the type constant, which I still need to confirm against the switch in the thread. Comparing against a stored type is simpler than trying to cancel the running threads.

For cleanup, onDestroy calls a new stopRequestQueue on AdapterOwnerOrderList, which stops its RequestQueue. The renter list and the insurance photo page get the same fix. A test should check three things: a thrown exception clears the list and shows the toast; a late reply for a previous type leaves the current list alone; and destroying the activity stops the queue without crashing.